Theme rows loaded from the binary table sometimes get the wrong start, end, show-start or show-end time. Depending on the day the client runs, a value such as a 31st or a February 29th can come out in a different month or on a different day. Every row's dates should match the stored timestamp exactly, whatever today's date is. Separately, when a table fails to parse partway through, the input stream is left open. It should be closed on failure too, while Theme.datas still keeps its earlier rows.

In Theme.load, each of the four timestamps is a string read with readUTF. Its fields are copied into an existing Date with the deprecated setters, in this order: seconds, minutes, hours, day of month, month, year. The result is then stored in the matching MM field with getTime. The row's Date objects probably start out holding the current time, so each setter works against whatever month and year the object already holds.

That is the cause. Date is lenient, so setDate(31) on an object that currently sits in a 30-day month rolls into the next month. setMonth then overwrites the month, but the day has already become 1. The same thing happens the other way round: if the object currently holds day 31 and setMonth moves it to a shorter month, it overflows into the month after. A February 29 can also shift when setYear moves the object to a non-leap year. The outcome depends on the wall-clock date at load time, which explains why it shows up only on some days.

Just reordering to year, month, day is not enough, because setMonth can still overflow while the object's own day is large. My fix is to pin the day to 1 first, then set month and year, and set the real day last. Day 1 exists in every month, so the month and year land exactly, and the final setDate then sits in the right month. Seconds, minutes and hours stay where they are. I could move to Calendar or a formatter, but that would change how all these loaders parse the same format. The small reorder keeps the local-time, lenient behaviour the rest of the code relies on, and it follows the pattern the other loaders get as well.

For the stream, load already closes din only on the success path. I want the catch block to also close it, swallowing any error from that close so it cannot replace the original failure. If din.close() on the success path itself throws, the catch closes it again, which is harmless. Theme.datas is assigned only after the loop, so a failed read still returns the earlier list. The doc comment needs to say the stream is now closed rather than left open.

The same setter sequence and the same missing close appear in ExchangeMainDef, StaffDef, AutoExchangeRulesDef, MenuDef and ContractMainDef, and they get the identical treatment. ContractMainDef's PreviewTime subtracts 9 from the hour. Its hour must be set after the day so that an early-morning start can roll back to the previous day. Its comment needs updating to match.

A test should build rows whose Date fields start on the 31st of a month, then load timestamps for a 30th, a 31st, and February 29 of a leap year. It should assert that each MM value equals the expected local time. It should also feed a truncated or malformed stream and check that the stream ends up closed and that Theme.datas is unchanged.